On the medication screen, pull-to-refresh can spin forever. When the device is offline, the app loads cached data and shows the offline dialog. When a network request fails at the transport level, it shows an error dialog. In both cases the refresh spinner never stops. It should stop whenever loading ends, whether or not it succeeded.

When the device has no connection, the refresh path in MedicationFragment calls loadFromCache and then shows the offline info dialog. Nothing in that branch stops swipeRefreshLayout, so the spinner stays up. The same happens in the Retrofit callback's onFailure. It shows the string dialog, and by design does not fall back to the cache, but it never clears the refreshing state. The success path probably already resets the spinner; that still needs a check.

The simplest fix is to call setRefreshing(false) directly in both places. I could have moved it into loadFromCache, but that method may be called from places where no refresh is in progress. In onFailure I put the call inside the existing context-and-isAdded guard, so nothing runs against a detached fragment. A test should pin down that the spinner stops both offline and after a transport failure.